On the record-message screen, tapping record shows "Recording…", but after a second tap stops the recording that text stays on screen. The user is led to think the microphone is still on. Once recording stops, the status should clear.

In RecordAudioFragment, the observer on vm.state sets binding.recordStatus to R.string.record_recording when the state becomes RecorderState.RECORDING. Nothing ever resets that text. The vm.recordingStatus observer only enables recordPlay and recordSend when a recording exists. So after the second tap the label keeps saying it is recording, even though play and send are already enabled.

The recordingStatus observer already signals "the recorder stopped and produced something," so I clear the status text there when recorded is true. I could instead react to the other RecorderState values in the state observer. I have not checked which states the recorder emits on stop, though, and recordingStatus is the signal the buttons already trust. When recorded is false I leave the text alone, so the "Recording…" set at start is not wiped. I also update the class doc to describe the label.

The screen test should check that recordStatus reads record_recording after the first click and is empty after the second. It then goes on to send the message as before.